The all-in cost test in RemittanceTest restates the same fact three ways: an exact formula, a rounded 16.11 check, and a trivial zero-fee case. The redundant assertions should be trimmed so the test states each behaviour once and stays easy to read.

The test for Remittance.allInCostUsd checks that a $200 send at a mid-market rate of 18 with quote q costs 5 + (1 − 17/18) × 200 to within 1e-9. It then checks the same call against 16.11 to within 0.01, which only repeats the first check less precisely. It also checks that a zero-fee quote at the mid-market rate gives 0.0. That case adds little, because the negative-cost case with rate 19 already covers how the rate gap works. The work is part of a wider tidy-up of the test suites, where duplicated checks and helpers are being folded away.

I keep the exact formula assertion and move the "about 16.11" figure into a trailing comment, so a reader still sees the rough value without a second assertion. I also keep the negative-result check, because the test name promises that the cost can go negative. Production code is not touched.